The settings tests repeat themselves. Three test classes each fake an app signing certificate in their own way, with three different certificate values. The settings setup also does its own key-store reset before sign-in. Separately, the settings rules tests walk the whole change-mobile, change-email and add-address journeys from sign-in only to check that bad input is refused. I want one shared way to give the test app a certificate. I also want the validation checks to run inside the journeys they belong to, so each journey runs once and the rules class covers only the rules no journey exercises.

Today `SettingsTestBase.settings()` does three things before opening Settings. It calls `UnifiedKeyStore.clearKeyStore()`, because a key left by an earlier test in the class would otherwise be picked up first. It signs in. Then it builds a `SigningInfo` by reflection, sets a single short signature on it through `ShadowSigningInfo`, and writes it into the package manager's package info, so the SMS Retriever hash can be worked out. `RegisterTest` has a private `signApp` that does the same job with `Shadow.newInstanceOf` and a different signature. `OnboardingTest` inlines a third copy with yet another signature. `RegisterTest` and `OnboardingTest` also each define their own `shown` and `clickId`, and the `OnboardingTest` copy of `shown` fails with a bare `first` and no helpful message.

The fix is to make `RegisterTest`'s versions shared. I'll make `shown` and `clickId` internal extensions on `AppTestSupport`, and `signApp` an internal top-level function. `OnboardingTest` and `SettingsTestBase` then call these instead of keeping copies. I prefer lifting the existing helper over moving the settings-base reflection code into `AppTestSupport` itself. The `Shadow.newInstanceOf` form is the cleaner of the two, and keeping the helpers beside the test that already owns them keeps the change small. All three places will now use one certificate value. None of these tests should care which value it is, only that there is one. I'll check that nothing compares a computed SMS hash against a fixed string.

In the settings setup, `signApp()` replaces the reflection block and still runs after `signIn`. I'm also dropping the `clearKeyStore()` call. Its comment says a leftover key goes first, so removing it is only fine if every test already starts from a clean store. That is probably handled by the shared setup, but I still need to look at how `AppTestSupport` resets process-wide state before relying on it. The settings tests also need to pass when run one class at a time and in any order.

The bigger change is in `SettingsRulesTest`. `aNewMobileMustBeAUkMobile`, `aNewEmailMustBeWellFormed` and `anAddressNeedsItsFirstLineTownAndAValidPostcode` each repeat the opening of a journey that a test in `SettingsTest` or `SettingsHelpTest` already runs. I'll put each rejection inside that journey, just before the valid input.
- The mobile journey first types "0161 496 0960" and expects "Enter a valid UK mobile number", with no code sent to "+441614960960". It then goes on with "07400 123999".
- The email journey first types "jo.new@example", expects "Enter a valid email address", and checks that no code was sent.
- The manual-address journey first tries postcode "XYZ" on the search screen. It expects "Enter a valid postcode" while still on "Find your address". It then saves a manual form holding only "M1" and expects all three field errors, still on "Save address", before filling the real values.

There is an edge case here. After a rejection, the input field must still be usable, so that `type` and `fill` replace its text rather than appending to it. That is the whole point of the rejection running first. If the journey then passes with the valid value, typing after an error must work as a user would expect.

The class docs must change with it. The KDocs on `SettingsTest` and `SettingsHelpTest` should name the refusals they now cover. The `SettingsRulesTest` KDoc should say that the email, mobile and address checks run in the job tests, and that what is left is the permission that can't be switched off, the exemption checks and the card case (412). Separately, `NotificationsTest.unlockRegistersThePushToken` has an `idle()` after `signIn()`. I'll drop it on the assumption that `signIn` already leaves the looper idle, which I should confirm. The tests should pin down three things: each refusal shows its message, no code goes to a refused number or address, and a bad address keeps the user on the same screen.